Two tests in FriendTabsFragmentTest that exercise the 附近 (nearby users) tab each carry the same long setup block. It grants the location and storage permissions, opens the tabs, switches the pager to the second page, waits for the NearbyUserFragment view, enables GPS, and keeps feeding a fixed location until the expected number of users has loaded. Because the block is duplicated, any change to how the nearby page is reached has to be made twice, and the two copies can drift apart. I want the setup written once and shared, so each test reads as its own scenario.

Today the test that checks two nearby users are listed, and the one that seeds users through FriendApi.setNearbyUser in a loop, both do the full nearby setup inline. They get the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). They call openTabs(), set tabs.binding.vp2.currentItem to 1, and wait until page<NearbyUserFragment>(activity) has a view. Then they enable the GPS provider on the shadow LocationManager. Inside a waitFor they repeatedly simulate a location at latitude 39.91, longitude 116.40 until dataList.size reaches a target, which is 2 in the first test and 10 in the second. The only real difference between the two copies is that target count. After it, one test takes binding.rlv directly, and the other keeps the fragment in a local called nearby.

The duplication lets each test stand alone. The cost is that the steps for reaching a loaded nearby page now live in two places. If the permission list, the page index or the coordinates ever change, both copies must be edited in the same way.

I'll extract a private helper inside the test class. It takes the expected user count, runs the shared steps and returns the NearbyUserFragment. Returning the fragment rather than the RecyclerView suits both callers. The first test only needs binding.rlv. The second needs the fragment too, because it later waits on nearby.dataList.size and on rlv.childCount. I considered returning activity and fragment together, but neither caller uses activity after setup, so the fragment alone is enough. Passing the count as a parameter is the smallest change that covers both. Folding the server-side seeding into the helper doesn't fit, because the two tests seed data differently: one logs in other users and registers their positions, the other loops over setNearbyUser with small latitude offsets.

The order of steps matters and has to stay exactly as it is. Login must already have set UserInfo.getInstance().token before the tabs open, and the callers still do that before calling the helper. Simulating the location inside waitFor, with a fresh time each attempt, is what lets the fragment pick up a fix whenever its listener registers. That loop moves into the helper unchanged. The helper waits for dataList.size to equal the count exactly, as both copies do now. So a test that over-seeds still stalls in waitFor instead of passing quietly, which is the behaviour we already have.

Nothing outside this class should need to change. The helper uses openTabs, page and waitFor, which the class already relies on, and the imports for Manifest, Context, LocationManager, Location and RuntimeEnvironment are still used because the helper needs them. I'll add a short KDoc saying it opens 附近 with permissions granted and returns once the phone is near the expected users.

No new test is needed. The two existing tests are the check: the first should still find exactly two children named 用户0004 and 用户0005. The second should still show between 1 and 9 children at first, then return to 10 items with a non-empty list after its refresh step. If both still behave that way, the helper reproduces the old setup exactly.